The observer behind LocalFileActivity is named FileChooseObserver, though it handles the whole local-file screen: back, rescan, select all or none, clear the selection, add, and delete. The name is misleading. It should get a name that says which screen it serves, so its purpose is clear at a glance.

Today LocalFileActivity.initListener wires viewModel.fileLiveData to a FileChooseObserver. Its doc comment lists six codes on that LiveData: 1 back, 2 rescan, 3 select all or none, 4 clear the selection, 5 add in private mode, 6 delete the checked files. "Choose" covers only a small part of that. The LocalViewModel commands that feed those codes carry names like scanItems and imageItems, and four of their actions are aliased from LocalStateSetterN classes. So nothing in the naming shows how this screen's pieces fit together.

I rename the observer to LocalFileObserver to match LocalFileActivity and LocalViewModel. This only renames; the onChanged logic stays as it is. In this file I update the import and the observe call. Elsewhere, the class moves into its renamed file, and LocalViewModel's comment follows it. Any layout bindings that still refer to the old command names need a look. A build, plus a quick check that each button still sends the same code, covers it.